The plan banner mapper no longer builds, or no longer reads plan usage, now that the remote product plan's usage list is no longer typed directly as usage value objects and that model is exposed outside its module. SMS and call overuse warnings and the data percentage used for the roaming charge banner must still come from the plan's usage entries, with the same defaults when an entry or flag is missing.

Right now PlanBannerMapper reads `plan?.usage` and calls `find { it?.type == ... }`, then takes `showWarningAlert` for "Sms" and "Calls" and `telmeTecUsagePercentage` for "Data". That only works if the list's element type exposes those fields. The usage list on RemoteProductPlan probably no longer has RemoteMelneVo as its static element type. ProductPlanMapper handles this by casting each element with `as RemoteMelneVo?`, and RemoteMelneVo has to lose its `internal` modifier so this module can name it. Here I would rather narrow with `filterIsInstance<RemoteMelneVo>()` before the `find`. A hard cast throws on any foreign element, and a banner decision should fall back to its defaults instead of crashing. Nulls drop out in the same step, so `it.type` needs no safe call. The defaults (false for the flags, 0 for the threshold) and the branch order stay as they are.

Edge cases: null entries in the list, entries of another class, duplicate types (only the first matching entry counts, as the comment says), and a missing Data entry that still gives 0, which is below 80. Tests should pin the Sms and Calls flags, null-tolerant lookup, the 0 fallback still allowing the roaming charge banner, and first-match-wins for duplicates.